When AAR resource values are prepared for the older aapt 1 toolchain, any values XML that declares IDs with the short `<id name="..."/>` form breaks the build, because aapt 1 does not understand that tag, although aapt2 accepts it. The preparation step should rewrite these declarations into a form aapt 1 accepts, so that libraries using them build without manual edits.

Right now, when fixValues is set and the entry name matches res/values[^/]*/[^/]+\.xml, the bytes are decoded as UTF-8 and run through ATTR_FORMAT, which drops a format attribute from an <attr> named android:, in either attribute order. That is the only aapt 1 compatibility fix applied. aapt2 treats <id name="x"/> as shorthand for <item type="id" name="x"/>, but aapt 1 rejects the element outright, so any AAR using the shorthand fails to compile under aapt 1.

I'll add a second regex next to ATTR_FORMAT and apply it to the string that results from the first replacement, then encode once. Keeping it as a separate pattern is clearer than folding it into the already awkward alternation. The pattern captures the quoted name, including the quotes, and only matches the self-closing form with optional whitespace before the slash. An <id> with extra attributes, with an attribute before name, or written as an open/close pair won't match and stays as it is. A test should check that a self-closing <id> becomes <item type="id" name="..."/>, and that the existing attr-format stripping still happens in the same file.